The presenters' CompositeSubscription field is misspelled "compositeSubsrciption" throughout, including BuildingPresenterV2 and the other presenters. The typo makes the code harder to read and search, and it invites new mistakes when someone writes the correct spelling. The field should be spelled correctly and consistently in every presenter, with no change in behaviour.

BuildingPresenterV2 has a private CompositeSubscription. The constructor creates it, each request method adds its Subscription to it, and unBind calls clear() on it so pending requests are cancelled while the composite stays usable for later ones. The only problem is the field's misspelled name. The same misspelling runs through BuildingInformationPresenter, EventCalcenderPresenter, LandingPresenterv2, TransportPresenter, EventCalcendarDetailPresenter, LandingPagePresenter and CarParkPresenter, so I want to fix them all together rather than leave the names inconsistent.

Every field is private, so the rename should stay within each class. I will rename the declaration, the constructor assignment, each add() call and the clear() in unBind. The final modifier stays where it already exists, and clear() stays rather than unsubscribe(), as the existing comments explain. There is no behaviour to test. A compile and a project-wide search for the old spelling should confirm that no reference remains, including in presenters I have not opened yet.